This playlist manager service no longer matches the playlist loader, playlist expander, audio service and local broadcast manager it depends on. It still calls members that those classes do not provide under the names it uses, such as `load`, `isFailed`, `lastModified`, `build`, `save`, the `state` field, `AudioService.setPlaylist`, `notifyPlaylistExpanded` and the broadcast manager's `a`. The file therefore cannot be built. It needs to work against the current APIs again. Loading, staleness checks, saving, expanding, cancellation and broadcasts must behave as they do now, so sibling services and receivers keep getting the same statuses and intents.

Today the load path records `timeBeforeCheck` and asks the playlist store to `load` the file. If the store reports cancelled or failed, it returns with the caller's LOADING status left in place. Otherwise it takes the file age as `timeBeforeCheck - playlistStore.lastModified`, reports STALE for an age outside the limit, and builds the playlist with `build`. It then sets FRESH and hands the playlist to `AudioService.setPlaylist`. Saving, cancellation in `onDestroy` and the cancel action, the expand flow, and every broadcast all reach into the same collaborators by names they no longer expose.

The cause is plain drift between this service and the shared classes. The loader now reads the header with `readHeader` and exposes the time as `timestamp`. It reports a stopped read through `isInterrupted`, returns the full playlist from `read`, and saves with `write`. Its state lives in `loadState`, of type `Playlist.PlaylistLoader.LoadState`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager sends through `sendBroadcast`; I can't tell from this file why `a` was ever used. On the playlist and the expander, the name field is `title`, metadata sits in `description`, `imageUrl`, `author` and `link`, and tracks are added with `addTracks` before `build()`.

I could add aliases on `Playlist` and `AudioService` so the old names keep working. The sibling managers rule that out, though. Each one spoke its own dialect, with `setPlaylist`, `publishPlaylist` and `notifyPlaylistLoaded` all meaning the same thing. Aliases would pile up one shim per variant. So I'm moving every manager onto the single vocabulary the shared classes now define, and this file follows the same names.

The behaviour has to come through unchanged. The time is still read before the header read, so the age counts from the start of the request. A negative age, meaning a file dated in the future, still falls into the stale branch. The early return still skips `setStatus` when the load is cancelled or interrupted. I'm treating `isInterrupted` as the counterpart of the old failure check, but I should confirm its meaning in the loader. The service is still told about the playlist before the caller checks for cancellation, so the existing note about a late cancel still holds. In `onDestroy`, the guard on the SAVING status and the `isLoading() || isSaving()` test stay as they are; only the field and enum names on the CANCELLED assignment change. The expander check keeps `isRunning() || isPending()`. In the expand flow, the expander is built from the source playlist's id and `title`, and its `description`, `imageUrl`, `author` and `link` are copied from the source. The service is still notified with the source playlist, not the expanded one.

Other managers get the same treatment. That work is partly visible already: the expander guards in two of them move to `isPending`, and `playlist.playlistId` and `folderName` become `id` and `title`. I still need to check the remaining files that call these classes, and the receivers that read the broadcast extras. Those extras keep their keys here.

Tests should pin down a few things. First, the service compiles and runs against the current classes. Second, a fresh header yields FRESH and one `onPlaylistLoaded` call. An old header and a future-dated header both yield STALE, and a cancelled or interrupted read leaves LOADING untouched. Third, saving ends in SAVED with the saved broadcast. Fourth, a cancel sets `loadState` to CANCELLED while loading but not while SAVING. Finally, expansion copies the four metadata fields, notifies the service with the source playlist, and broadcasts the expanded playlist's id through `sendBroadcast`.